Several public names on the Animation class mislead readers. The 22 × 11 int table called `frameTimings` is not frame timing data. It is a set of per-slot records that `configureSlot` fills and `drawSlot` paints, and `clearTimings` resets that table. `hasHitBox` and `hasHurtBox` also read as the reverse of what the map loader uses them for. The wanted outcome is names that say what each member holds or checks, with no change in behaviour.

Today Animation keeps a public `int[22][11]` field, `frameTimings`, next to a 22-entry `children` array. Callers treat each row as a slot record. They pass the whole table to `configureSlot` with a slot index, and some check row entry 7 being greater than 0 together with entry 0 before handing the row and the matching child to `drawSlot`. Nothing in that use is about timing, so the name sends readers the wrong way. `clearTimings` only zeroes that table. `hasHitBox` scans an action's frames for the first type 0 box. The map loader uses it to register an effect in `triggerList`, and it uses `hasHurtBox` for `secondaryTriggers`. In common usage a "hit box" is the attacking area, but here the type 0 box looks like the body. The pair reads backwards.

I'll rename the field to `slots`, `clearTimings` to `clearSlots`, and the two checks to `hasBodyBox` and `hasAttackBox`. I'm choosing renames over explanatory comments because the field is public and is indexed directly in many call sites, and a comment at the declaration won't help readers there. The bodies of the methods and the array sizes stay exactly as they are. I don't want to bundle any logic change into this.

Every caller has to follow. That includes the hero slot reset and the overlay drawing in TileMap, the three effect-loading paths in TileMap, MenuScreen's configure and draw calls plus its `clearTimings` call, and NpcSprite's draw loop. ScriptTest reads `bubbleAnim.frameTimings[1][7]`, so it changes too. Other files probably reference these names, so I need to search the whole project. The test suite only needs to compile and keep asserting the same values, such as that bubble slot 1 entry 7 returns to 0.